The callback interfaces used by the login and OTP/response flows name their methods showMessage2 and showResponse2. These names are unclear and don't say when they fire. Implementers and presenters need names that state that the message is a server error and the response is a success, so the contract reads clearly.

In LoginPresenter, every failure path calls showMessage2 on the ResultCallback after hideProgress. That covers the server-error callback with "Server Error", a non-success login response carrying loginResponse.message, and the catch block with "Server Error". The name hides that these are all error reports. CommonResponsePresenter does the same through ResponseCallback, and it also uses showResponse2 for the success path. I'll rename the interface methods instead of adding aliases next to them. Aliases would leave two names for one meaning, and only a few implementers exist: LoginFragment, UpdateEmailFragment and VerifyAccountFragment.

So ResultCallback and ResponseCallback get onServerError, and ResponseCallback also gets onSuccess. Their doc comments, both presenters and those three fragments all have to change together, or compilation breaks. The behavior stays as it is: Toast or Log in the fragments, and the same message strings and hideProgress ordering in the presenters. Any other implementers still need a look. A test should check that each failure path calls hideProgress and then onServerError with the expected text.